UploadLimiter still reads its upload-count preferences through the old preference-store accessor and type. The support registry now exposes preferences through a single prefs provider. Until this class uses that accessor like its callers do, the upload limiter does not compile.

UploadLimiter holds a lazily created static preferences object. ensurePrefs fills it the first time it is needed by asking SupportRegistry for a preference provider and calling getPreferences with "location_icecream". The registry has been reshaped so that preferences come from one registered PrefsProvider, read back through getPrefsProvider().getPrefs. The old storage type and the old accessor go away, so this file no longer builds. PeakTimeManager and DeviceInfoProvider are moving to the same call.

The fix is narrow. I swap the import and the field type to Preferences and route ensurePrefs through getPrefsProvider().getPrefs(prefsName). The keys, the file name and the lazy null check stay as they are. The rest of the class probably uses only the read and write methods the new Preferences type still offers, but I still need to check that. One edge case: the registry's prefsProvider stays null until a PrefsProvider is registered, so calling ensurePrefs before registration would throw. That was already the case with the old lookup. A test should register a provider and confirm that the upload date and count persist under "location_icecream".